The MAC address length checks in the policy filter, match and action code each hard-code the number six. The expected length should be defined once, in the shared constants, so every check agrees on it and the magic number disappears from validation logic.

Today FilterMacAddress rejects a macAddress list whose size() is not 6 and throws OnepIllegalArgumentException("Invalid MAC address length"). It does this in two places, the constructor path and the setter path. The Match and Action classes repeat the same literal in their own MAC checks. If the value is scattered like this, one copy can drift from the others, and a reader has to guess what 6 stands for. I want a single named value, MAC_ADDRESS_SIZE in OnepConstants, which I add if it is not already there. Each comparison then references it. That means importing com.cisco.onep.core.util.OnepConstants here and in the other classes that need it.

I am keeping behaviour identical. The comparison operators, exception types and messages all stay the same, so five or seven Bytes still throw and any six Bytes still pass. In Match, the masked variant combines size() <= 0 with the length test using &&. That condition looks off and needs a separate look. In this pass I only swap the literal. Tests should pin that 5 and 7 elements throw, 6 passes, and null still throws in both FilterMacAddress paths.